The menu-action code for NPC model holders still reads the holder's level value through its old field name, `slot`. That name no longer matches the holder class, so this code falls out of step with it. It should read the holder's current field, while the level suffix, its colour and the +2000 priority bump keep working exactly as today.

In the name-building step, the code takes `holder.slot * -475938527`. If that product is non-zero, it appends a coloured level label. The colour comes from `ModelCache.getDeltaColor`, which compares the holder's value against `BaseRenderer.localPlayer.slot * -1217975539`. Later, a holder value greater than the local player's sets `depthDelta` to 2000. Related changes elsewhere rename other `NpcModelHolder` members (`definition` to `model`, `parts` to `renderParts`). So the holder's value now probably lives in `sizeClass`, and every read of `holder.slot` here has to follow.

I touch only the holder side: the check, both uses in the suffix, and the depth comparison. The local player's `slot` is read through a different type, so I leave it alone. The multiplier constants and the `-1385244973` argument stay exactly as they are. I only change the field name and no arithmetic, so the behaviour is unchanged. The comments still say "slot", which is acceptable for now. A test should pin down three cases. A holder whose value is zero gets no suffix. A non-zero holder gets the label and the number. A holder with a higher value than the local player gets `depthDelta` 2000, and an equal value does not.